The category graph builder still relies on the older graph utilities: the strongly-connected-components helper and the object graph from `de.cybenix.utils.graph`, plus `NodeSet` from the common graph package. Graph code is being consolidated under `de.cybenix.utils.collect.graph`, and this builder keeps the old classes alive. It should run on the consolidated graph API instead, without any change in behaviour. Every label must still form its own category, labels that imply each other must still merge into one category, and only direct subsumptions may reach the labeler. Building the hierarchy should also no longer need casts to `Concept`.

Right now the builder puts every label set into a `StronglyConnectedComponents<String>` with `addNodes`. It then adds an edge from each label to every other label that always co-occurs with it, and calls `condensation()` twice. The first call yields the components that become category stubs in a map keyed by `NodeSet<String>`. The second call drives the edges of an untyped graph from `Graphs.createObjectGraph()`. That graph then goes through `TransitiveReduction`, and the surviving edges become subsumptions through `pair.key().value()` and `pair.value().value()`, each cast to `Concept`.

The need is consolidation rather than a bug. The consolidated package already has a directed graph that can compute component dependencies, a `Component` type and a content graph. Moving onto it lets the old SCC helper and `NodeSet` go away. `DirectedGraph<String>` takes over the role of the SCC builder: `addVertices` replaces `addNodes` and `componentDependencies()` replaces `condensation()`. `Component<String>` becomes the map key and the parameter of `createCategory`, which only needs `stream()`, so the sorted identifier logic stays as it is. For the hierarchy I use `Graphs.<Concept, Void>newContentGraph()`, since the edges carry no payload. With typed vertices, `getFrom().getContent()` and `getTo().getContent()` return `Concept` directly and the casts disappear.

`TransitiveReduction` still lives in `de.cybenix.utils.graph` for now, and its constructor probably expects the consolidated `Graph` in a form the typed content graph does not match. I could port the reduction as well, but that widens the change. Passing the dag as a raw `Graph` keeps the scope to this builder, at the cost of an unchecked warning. Once the reduction moves, that cast can go.

One edge case needs a careful look. `componentDependencies()` is still called twice, and the second result is used to look up categories stored under keys from the first. That only works if `Component` has value-based equality and hash code, or if the graph returns the same instances each time. I need to confirm this before relying on it. Otherwise I should compute the dependencies once and reuse them. Singleton components matter too. `addVertices` must register a label even when it has no outgoing edges, or that label would get no category. Components that appear only as successors still have to receive exactly one category through the distinct stream.

Tests should pin the observable results. A label that implies nothing still yields its own category. Two labels that always co-occur collapse into one category whose identifiers are sorted. For implications c→b, b→a and c→a, only c→b and b→a reach `addSubsumption`, and the implied c→a edge is dropped.